Tapping on-screen text in our Compose UI tests is done ad hoc. The drawer helper scrolls the node into view before clicking. The quiz test clicks its answer option directly, with no scroll, so it can miss options below the fold. I want one shared way to tap visible text: scroll into view, click, wait for idle. Tests should stay short and stop flaking on off-screen items.

Today the `drawer` helper finds the item with `texts(item).onFirst()`, calls `performScrollTo()` and `performClick()`, then `waitForIdle()`. `QuizTest` instead calls `compose.texts(pick).onFirst().performClick()` with no scroll and no idle wait. After each answer it calls `compose.pass(3)`. If an answer option sits outside the viewport, that click can fail. The scroll-then-click sequence is already written correctly once, so I'll pull it into a `ComposeTestRule.tap(text, substring)` extension next to `pass` and `await`.

The `substring` flag goes straight through to `texts`, so callers keep the same matching rules. `drawer` then just calls `tap(item)`. `QuizTest` uses `compose.tap(pick)` and no longer needs its `onFirst`/`performClick` imports. One open question is whether `performScrollTo` throws when a node has no scrollable ancestor. The quiz options need a check for that. The quiz and drawer tests should keep passing, including when the chosen answer starts off-screen.